Asking for Weixin status with GetWeixinInfo should work however the operator's config.dat is written. Today a config whose weixin section carries only an id is probably not handled well, and whatever the bridge sets up from it may linger into the next launch. Sharing should keep working once the full config is back, because operator configs vary.

The existing test launches ActivityMain once with the bundled config and checks how GetWeixinInfo behaves when the Weixin app is missing, then goes on to share. It never tries a sparse weixin section such as one holding only "id", and it never relaunches over a different config. I suspect the Weixin setup reads further fields and assumes they exist. It may also keep what it built from the first config in static state, so a later launch reuses it instead of reading the file again. Both still need a look in the bridge code.

I am extending the test rather than adding a new one, because the relaunch sequence is the point. It launches with the full file, reads its bytes, writes a minimal weixin-only JSON into operator/config.dat under Cocos2dxHelper.getExternalAssetPath(), relaunches, calls doWeixinShare with GetWeixinInfo and idles the main looper, which must not throw. It then restores the original bytes and runs the old assertions on a fresh launch. That pins down tolerance of missing fields and that the setup is rebuilt on each launch. The method now declares throws Exception for the file I/O.